Error reporting and logging in the device search and connect screen still go through the old reporter and logger packages. The rest of the app has moved, or is moving, to a single device error handler and to the shared logger. The failure report for a failed save of the connected device's info should go through the common error path. Then all error uploads stay consistent and the screen keeps compiling as the old classes go away.

Today SearchAndChooseDeviceActivity imports ErrorReporter from the monitor.report package and Logger from cn.brilaro.app.util. When editor.commit() returns false while it saves the connected device info, it calls ErrorReporter.uploadErrorMsg with the context, the tag "saveConnectedDeviceInfo" and a message holding device.toString(). It then tries commit once more and does not check that second result. Other screens, such as the favorites dialog and the audio recorder, are switching their uploadErrorMsg calls to DeviceErrorHandler in cn.brilaro.app.request and their Logger import to app.util. This activity should follow, so that every error upload runs through one handler.

I keep the behaviour as it is and only swap the two imports and the one call. DeviceErrorHandler.uploadErrorMsg takes the same three arguments, so the tag and message stay unchanged. The single retry without a check also stays as it is. I still need to look for other ErrorReporter uses in this file, and confirm that the app.util Logger has the same static methods. A test should pin down that a failed commit uploads exactly once with that tag, and that ProtocolApi.updateIP still runs afterwards.